The image picker helper configures the picker through a config singleton from a local `picker` package. The grid and camera screens it launches probably read their settings from the library's own `ImagePicker` singleton. If the two are not the same object, the helper's settings for crop, multi-select, select limit, image loader and show-camera may never reach the screens that use them. The helper should configure the same singleton those screens read, so that every call to pick images or take a photo behaves as its arguments ask.

Today each entry point in ImagePickerHelper gets its settings object from ImagePickerConfig.getInstance(). That covers the shared setup that installs GlideImageLoader and turns off the camera button and cropping, and the permission callbacks of the single-pick path, the limited multi-pick path and the camera path. Each callback writes crop, multi mode or the select limit into that object and then launches ImageGridActivity or a camera capture. The launched screens probably take their state from com.lzy.imagepicker.ImagePicker. If so, the helper writes to one object while the screens read another, and the caller's choices are lost. I still need to check whether ImagePickerConfig wraps ImagePicker or is a separate copy.

The fix is to point every access at ImagePicker.getInstance() and change the import to match. I'm not adding an adapter that copies values from the local config into the library object. Such a copy would have to run before every launch, and it would leave two sources of truth that can drift apart. The setter names called on the object stay the same. I still need to confirm that ImagePicker has setImageLoader, setShowCamera, setCrop, setMultiMode and the select-limit setter with matching signatures, and that GlideImageLoader implements the library's ImageLoader interface. I keep the local variable name imagePickerConfig in the callbacks to keep the edit small. Anything else that uses the picker package, such as result parsing or other callers, probably needs the same switch, and the local class may become unused.

The behaviour of the shared singleton itself stays the same: later calls still overwrite crop, multi mode and the limit, and a limit below 1 still becomes 1. A test should launch each path and assert what ImagePicker.getInstance() holds. After pickImagesWithLimit with 0, it should report multi mode on, crop off and a limit of 1. After single-pick with crop requested, it should report crop on and multi mode off.